The fee-success handler for wallet-to-wallet transfers no longer builds against the current transaction confirmation models and screen controller. It also no longer builds against the transfer and fee models. Those types now expose Kotlin properties, and some fields and callback methods have been renamed. This handler still uses the old Java-style getters and setters and the old names. Until it is brought in line, the transfer module does not compile. Users cannot reach the confirmation screen after fees load. The screen should keep showing the same wallets, amounts, exchange-rate conversion and balance as before.

When fees come back successfully, this consumer clears the loading state and builds a ConfirmationModel wrapping a TransactionconfirmationModel. It fills in the destination and source account details, the payer rows, the amount row and the exchange-rate line, plus a balance-due row when the balance is above zero. It then hands the model and a TransferLaunchListener to SolsaroTransferManager.transferScreenController and calls openConfirmation. It reads the amount, the exchange-rate result and the balance through getAmount(), getExchangeRateResult() and getBalanceAmount() on TransferModelHolder.model. It reads the tax amount through getTaxAmount() on the fee-and-commission UI model.

The need comes from the types it talks to. The confirmation models, the transfer model and the screen controller now expose plain properties. Some members are renamed. On account details, the currency code goes into accountDetailsCurrencyCode rather than accountDetailsNumber. On amount details, the value field is now amoutDetailsAmount. On the controller, the flow callback is registered through registerConfirmationFlowCallBack, and the model is assigned to a confirmationModel property. The same move is under way in the billpay and recharge code and in SolsaroTransferManager, so this file has to follow.

I'll do a direct rename to the current API and not add adapters or extension shims that keep the old getter and setter names alive. Shims would hide the migration and leave two spellings in the codebase. The other call sites are already using property syntax. For setAccountDetailsTitle I can keep the existing parenthesised argument as the right-hand side of an assignment, so the string lookup reads the same. The recharge path now calls startFlow(confirmationModel) instead of setting the model. Here I'm assigning the property, so I still need to check that assigning confirmationModel has the effect the old setter had. Probably it does, since the Solsaro controller exposes it as a property, but that's worth confirming.

The order of operations has to hold. The model and the callback must both be on the controller before openConfirmation(context) runs, as the comment says, or the screen opens empty or without a listener. The exchange rate is still parsed into a BigDecimal before the SOS branch. Switching to the exchangeRateResult property doesn't change when that parse happens, so a non-numeric value still throws on either path. In the non-SOS branch the multiplication keeps the combined scale, so 0.25 times 100 still renders 25.00. The balance check stays a strict greater-than-zero test on balanceAmount, and I need the property's type to still compare with 0 the way getBalanceAmount() did.

The fee condition near the commission section parses serviceCharge and taxAmount as doubles. Only the tax accessor changes there. The null check on serviceCharge still comes after the first parse, so I'm not changing how that expression evaluates. The wallet getters on MobiquityUserWallet, such as getWalletCurrencySymbol and getWalletCurrencyCode, stay as they are here. I'll leave them alone. I'll grep the rest of the transfer module for other uses of accountDetailsNumber, amoutDetailsValue, setConfirmationFlowCallBack and setConfirmationModel so nothing else breaks on the same rename.

A test should drive the consumer with a stubbed controller. It should assert that accountDetailsCurrencyCode on both account-detail objects holds the matching wallet's currency code, and that amoutDetailsAmount carries statusPair1.second. It should check that the non-SOS exchange-rate text for a 0.25 rate and a 100 amount ends in 25.00. It should confirm that a zero balance leaves the balance description unset. Finally, it should verify that the model is assigned and registerConfirmationFlowCallBack is called before openConfirmation.